The map screen's previous and next buttons read trip data from the vehicle history screen through its static accessors, getTripInfo and getTripCount. Those accessors on VehicleHistoryActivity are being renamed to getRecord and getRecordCount, so the map screen no longer compiles against them. The map screen should use the new names and keep behaving exactly as it does today. Stepping backward and forward through trips should still load each trip's start and end time and places, show the date range and request the track.

Right now VehicleHistoryMapActivity steps through trips with currentIndex. Each step calls VehicleHistoryActivity.getTripInfo(currentIndex) four times and takes elements 0 to 3, which are startTime, endTime, startPlace and endPlace. The forward branch refuses to advance when currentIndex equals getTripCount() - 2. VehicleHistoryActivity's statics are being renamed, for example refreshView becomes listView in the handler. getTripInfo and getTripCount become getRecord and getRecordCount, so these call sites have to follow.

I only rename the calls here. The returned array should probably keep the same {startTime, endTime, startPlace, endPlace} order, and I'll check that in the new accessor, since any reorder would quietly swap fields. I also update the comment so it names getRecord. It's tempting to call the accessor once into a local instead of four times. I'm leaving that out so behaviour doesn't move during a rename. I'm also keeping the odd "- 2" end bound and the existing toast messages as they are. Whether that bound is right is a separate question. Changing it here would mix a logic change into a mechanical one.

I still need to search the project for any other getTripInfo or getTripCount callers, and for refreshView users. A compile of the module is the main check. A useful test pins the navigation: pressing previous from a middle index should load record currentIndex-1 and its four fields, and show its start and end time in the date range display. Pressing next at getRecordCount() - 2 should show the last-item toast and not advance.